In the ask-doctor screen, picking a consultation mode (图文问诊, 视频问诊 or 电话问诊) updates the button label and reloads the doctor list, but the mode popup does not reliably show that option as selected. The popup should always reflect the current mode.

In selectMode I store consultType, look up popup_mode_radio_group in the popup's content view, and call group.check with the id of the child at index type. The label then comes from the names array and the list reloads. The popup problem is in the check call: it marks a button only through that child's id, and my guess is the id doesn't resolve to the intended button. It might be missing, clashing with another view, or not yet registered with the group when this runs. Which one still needs a look.

Instead of fixing the ids, I'll take the child at index type, cast it to RadioButton and call setChecked(true) on that view directly. The group's own listener should still uncheck the sibling buttons. This needs a RadioButton import. The cast assumes every child up to index 3 is a RadioButton in the same order as names, so I'll confirm the layout has no spacer or divider children. A test should call selectMode for each type from 0 to 3 and assert that exactly that child is checked, the others are unchecked, and radioBtnMode shows the matching name.